The camera composables for the take-picture screen are hard to read and maintain. Modifiers, measure policies, composition-local maps and remembered mutable state are declared with opaque short type names. String and painter lookups go through helpers in unrelated packages, and the action-button colour and size types come from an odd package. I want this file expressed with the standard Compose types and resource calls: Modifier, MeasurePolicy, CompositionLocalMap, MutableState, stringResource and painterResource. The button types should come from the app's compose UI package. Behaviour and layout must stay exactly as they are.

Right now every composable in CameraComposables types its modifiers as f4.o_2, and the modifier companion as f4.l_2 with the value f4.l_2.a. Box measure policies are c5.u0_2, composition-local maps are z3.i_2, and the remembered "appeared" flag in drawCameraOverlay is cast to p3.v0_2. The public entry points drawCameraOverlay, drawZoomOption and drawSwitchCameraButton also take f4.o_2 as their modifier parameter. Icons are loaded through androidx.datastore.preferences.protobuf.n1_2.d(res, 6, composer), and the zoom label through an mlkit i0_2.e(composer, res). That is meaningless to anyone reading the camera UI.

These appear to be aliases for the real Compose types, so I can replace them with the types themselves. Modifier-returning helpers such as j2.t2_2.r, m4.e0_2.p, b2.p_2.i and boxScope.b already feed these variables, and f4.a_2.c already takes them. Typing the variables as androidx.compose.ui.Modifier, and using Modifier.Companion where the companion object was used, keeps each call receiving the same value. The same holds for MeasurePolicy from j2.q_2.d, CompositionLocalMap from getCurrentCompositionLocalMap, and MutableState for the remembered Boolean. Only getValue is read from it here.

For resources, I'll call painterResource and stringResource through their generated Kt classes. Parameter order changes: the old painter helper took (id, 6, composer), and painterResource takes (id, composer, 6). I must keep the changed flag 6 for painters and pass 0 for the string. I'll leave the result type of the painter calls as s4.f_2, since nothing else here needs renaming to compile. Chasing every remaining short name (p3.j2_2, f4.b_2, j2.u_2 and so on) belongs in a separate step. Doing it now would widen the risk without helping this screen.

The ActionButtonColors and ActionButtonSize imports move to app.ui.compose3. ActionButtonKt and ActionButtonColorsKt stay in the actionbutton package. That only works if the factory functions there (secondarySize, primarySize, secondaryColors, primaryColors) return the relocated types. I still need to check that those signatures match. Otherwise the local declarations won't compile.

Other screens (EditMeProfileScreenKt, ActivityFeedScreens, TbhScreensKt) are getting the same treatment. In those files the now-unused mlkit and dispatch imports are dropped, and State, MutableState, MeasurePolicy and PaddingValues come in. So callers of drawCameraOverlay and the other camera functions probably pass real Modifiers already, or will after this. I should grep for callers passing f4.o_2 to confirm the parameter-type change is source-compatible. All the group keys, dirty-bit masks and shouldExecute conditions stay untouched. Examples are 0x493 versus 1170, 0x93 versus 146, 0x13 versus 18, and the 0x380 == 256 onEvent check. Those are what keep recomposition behaviour the same.

Edge cases are mostly around argument order. Passing 6 as the resource id, or the composer in the wrong slot, would compile badly or load the wrong drawable. The zoom label must still pick take_picture_zoom_1x in the else branch. Verification should be a compile of the whole module plus a screenshot or UI test of the camera bar. It should cover the preview state (undo button on the left), the camera state (switch button and zoom slider), both zoom options, and the offset animation once "appeared" turns true.